The level complete window cannot show its row of rating stars or its ok button, because no graphics for them are loaded. Players finishing a level therefore cannot see the five stars or confirm the window and go back to the menu. Leaving a level also leaves resources behind. The animal, background, fruit and fish textures stay in video memory after returning to the menu. Fonts and background music are replaced on reload without freeing the old ones. Memory use then grows with every round trip between menu and game. The window should work fully, and each exit should free what the level used.

Right now the game-texture unload path, when isGameTextureLoaded is set, unloads only gameTextureAtlas. The animal, background, fruit and fish atlases stay loaded to hardware after the player backs out of a level. The font loader creates fresh textures for gameFont and textFont, and its own comment says it replaces the instances from loadMenuFonts. It never unloads the old ones, so their textures are orphaned. loadGameAudio and loadBackSound overwrite backSound with a new Music without releasing the previous one. Each menu-to-game cycle therefore leaks a font pair and a Music.

For the atlases, I'll unload the four extra ones next to gameTextureAtlas, inside the same isGameTextureLoaded block and with the same null checks. For the fonts, I'll unload gameFont and textFont just before reassigning them. Each call gets a null guard, because on a first load there may be nothing to unload.

For audio, I'll call releaseSounds at the top of both loadGameAudio and loadBackSound. That reuses the existing isReleased guard, which the comment in the unload path says releaseSounds shares. So if the game unload already released the game music, loadBackSound releasing it again is harmless. I could instead keep the existing Music when it is still usable and skip creating a new one. But loadGameAudio may load a different track from the menu, and recreating after a release keeps the flow simple. releaseSounds probably copes with a null backSound on the very first call, but I still need to confirm that.

The level complete window already expects five tiled stars and an ok sprite. The window side builds star1 to star5 and an ok button whose release calls vote. I'll add two regions here. One is a tiled region from star.png, two columns by one row, which gives an unselected tile 0 and a filled tile 1. The other is a plain region from ok.png. Both come from gameTextureAtlas, so I need to check that the atlas has room for them, and that the assets exist in the assets folder.

Tests should pin down a few things. In the leave-level test, I capture all five atlases before pressing back. After the transition back to the main menu, none of them should report isLoadedToHardware, and the menu's backSound should be playing. For the window, a test should display it over a level and check that the HUD is hidden. It should also find exactly five TiledSprites, all showing tile 1. Tapping the sprite that uses the ok region should lead to the loading scene and then the main menu.